MslDrmAgent no longer lines up with its BaseAgent base. Its dependency list is typed as List<Long> where the other agents pass lists of agent names as strings, and it exposes its name through a getter override rather than the base's overridable name property. It should build cleanly and match the other agents.

Today MslDrmAgent takes dependencies as List<Long> and hands that list straight to BaseAgent. It keeps agentName as a private val and returns it from an override of getAgentName(). The related agents (DrmDeviceAuthAgent, BackgroundTaskService, UserAgentImpl) are moving to a List<String> dependency list. DrmDeviceAuthAgent is also moving to an overridden agentName property, and BaseAgent probably now declares agentName as an abstract or open property, so the getter override no longer has a target. Changing the parameter to List<String> lines this agent up with its peers. I will turn agentName into an override val and drop getAgentName() entirely. Keeping both would probably clash, because the property's generated getter has the same JVM signature.

The decoded value for agentName stays the same, so only the signature changes. I still need to check every place that constructs MslDrmAgent and passes a list, and update them to pass strings. Java callers of getAgentName() keep working through the property's generated getter. A test should build the agent with a list of string dependencies. It should confirm that agentName read through a BaseAgent reference returns the agent's own value.